The utility screen offers only Electricity and Insurance sections, so people cannot pay gas bills from the app. A Gas section should appear alongside the other two. Tapping its header should switch to it the same way the others do: its underline shows, the other underlines hide, and the screen refreshes. Switching back to Electricity or Insurance must hide the Gas underline, so exactly one section ever looks selected.

Right now Fragment_Utility finds two header layouts, linlayhrzrecharge_electricity and linlayhrz_insurance, and the underline TextViews below them. Each header's click listener calls its own method, methodElectricityRecharge or methodInsuranceRecharge, and then fires ibtn_refresh. Each method sets its own underline to 0 (visible) and the other to 4 (invisible), and switches the content panels between 0 and 8. To add gas, I look up a third header, linlayhrz_gas, and a third underline, txtlinerecharge_gas, and give the header the same listener pattern, calling a methodGasRecharge and then the refresh. Both existing methods also have to hide the gas underline. If they don't, the gas underline stays visible after switching away, and two tabs look selected.

I could fold the tabs into one generic selector, but the fragment already uses one method per tab, and matching that keeps the change small and easy to review. Other parts still need attention. methodGasRecharge has to show its own underline, hide the other two, and set the panel visibilities, probably with a gas panel next to linlay_electricity. The layout XML needs the new ids, or R.id.linlayhrz_gas and R.id.txtlinerecharge_gas do not exist and the fragment does not compile. A test should open the utility screen, tap the gas header, and check that only the gas underline is visible. It should then tap Electricity and Insurance in turn and confirm the gas underline goes back to invisible each time.